In Brown3, the call that resizes the picked image before writing it over scoringboard passes its target size through a pointless conversion of the integer to a string and back. It should pass the integer directly, matching the same cleanup in the other activities, with behaviour unchanged.

In Brown3, after decoding the picked image and returning early if the bitmap is null, the code calls resize with the file path and Integer.parseInt(String.valueOf(SientAsCrop)). The existing comment already admits this round trip returns SientAsCrop unchanged. It builds a string only to parse it again, and it reads as though a type conversion were needed. I probably can't hit a parse failure here, because valueOf of an int always gives a parsable decimal. That holds only if SientAsCrop really is an int, which I should confirm before simplifying.

I pass SientAsCrop straight to resize and trim the comment so it no longer mentions the removed call. The same cleanup applies to the widht, width and CroppImgwidth calls in the other activities, and to the mImageView.getWidth() and getHeight() calls in EditActivity. The resize logic, the null check and the PNG write stay as they are. Nothing new needs a test. A check that the resized output for a given SientAsCrop is the same before and after would be enough.